Three public helpers in StringUtils carry a stray "2" suffix: length2, getString2 and getStringArray2. Callers who expect the plain names length, getString and getStringArray cannot find them. The API should expose the conventional names so it reads consistently and matches what users reach for.

Right now StringUtils exposes length2, which returns 0 for a null CharSequence and otherwise its length. It also exposes getString2, which delegates to getStringFormatted(id, null), and getStringArray2, which loads a string array through Utils.getApp().getResources(). The bodies are fine. Only the names are off: the "2" suffix is unexplained and breaks the naming pattern of the class. Renaming the three methods fixes that without touching behaviour, so null handling and the resource lookups stay exactly as they are.

Before renaming, I need to check the class for existing methods that already use the plain names with the same parameter types, since that would clash. Any callers of the suffixed names in the project, and any code that reaches them by reflection, will need a look and an update. A test should pin down that length(null) returns 0 and that getString and getStringArray return the same values the old methods did.